In the notification-building code, the boolean that holds the Lollipop SDK check is named as if it were about wearable features, which it is not. It only picks the small icon and gates the category and visibility settings. The name misleads readers, so it should say what it actually checks. Behaviour must stay exactly as it is.

The code computes a boolean from Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP and calls it useWearableFeatures. It is used for two things. One is choosing notification_icon over app_icon as the small icon. The other is guarding the block that sets CATEGORY_STATUS and VISIBILITY_PUBLIC, whose comment already says these are set only from Lollipop on. Nothing about wearables depends on it, so the name suggests a feature switch that does not exist. I am renaming it to isLollipopOrLater, which matches the condition it holds.

I keep the extra inline SDK_INT check in the if condition even though it duplicates the boolean. It is probably there so lint's API-level analysis can see the guard directly around the Lollipop-only calls, and dropping it could bring back NewApi warnings. Since this is a pure rename, the icon choice and the category and visibility settings are unchanged on every API level. No test needs new assertions. Existing notification tests, if there are any, should still pass as they are. The variable is local, so nothing else should reference it.